The game details screen misbehaves on bad data and bad connections. When the details request fails, the loading indicator spins forever and the user gets no message. Non-numeric scores, standings or statistics values from the backend (a blank, a dash, a decimal percentage) make the screen crash or show nothing. Returning to the screen after "Show More" on head-to-head rows can leave it confused about which extra rows exist. Each load also creates a new request queue. A failed load should end with a clear "try again later" message, and odd values should show as placeholders, not crash.

Today startDownload builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call. The error listener of the StringRequest is empty, so a network failure leaves showLoading's state in place and the user sees no message. Several rendering paths also trust the backend to send clean integers. The score block calls Integer.parseInt on match_hometeam_score and match_awayteam_score once both are non-empty and match_status is not an int. The standings row sums three parseInt calls over overall_league_W, D and L. The statistics row parses statistic.home and statistic.away as ints after stripping "%". Any non-integer value there throws out of view building.

For the queue, I'm switching to GlobalSingleton.getRequestQueue(getActivity()). The other fragments and MainActivity are moving to the same accessor, so every screen shares one queue and stops creating new ones. In the error listener I call hideLoading and then showToastRelease with the same "Service temporary unavailable. Please try again Later." text the BetGen and tickets screens use, so the message reads the same everywhere. The success path already swallows exceptions, and I'm leaving it as it is.

For the score, I keep the existing condition and add AppUtils.isInt checks on both score strings. That way a non-numeric score skips the comparison block instead of throwing, and both parseInt calls only run on values that passed. For games played I wrap the sum in a try/catch on NumberFormatException and show "-", which matches the placeholder already used for missing scores. Checking each field with isInt would also work, but the sum needs all three, so one catch is simpler. For statistics, percentages can be decimals, so I parse with Float.parseFloat into float i1 and i2, both starting at 0, inside a catch that ignores failures. The intent is that a missing or non-numeric value gets no bar. One edge case: if home parses and away does not, i1 keeps its value and i2 stays 0. The bar code that reads these values further down still needs a look, to confirm that floats and a zero or zero total work there without dividing by zero.

The head-to-head rows are the subtler bug. views_1, views_2 and views_3 appear to hold the extra rows that "Show More" inflates into the layout. The fragment instance can outlive its view. When onCreateView inflates a new rootView, those fields still point at rows inside the old layout. I reset all three to null right after inflating, so the new layout starts with no extra rows recorded. Resetting in onDestroyView would also work, but putting it next to the inflate keeps the two together.

Nothing else in this file needs to change beyond dropping the now-unused Volley import. The shared accessor comes from elsewhere in the project and needs to return a queue tied to the application context, so passing the activity does not leak it.

Tests should cover these cases. A failed details request hides loading and shows the toast. Scores of "" or "?" render "-" without crashing. Standings with a non-numeric W, D or L show "-" for games played. Statistic values like "55.5%" render, and garbage values show no bar. Opening the screen again after "Show More" does not reuse stale rows.